The watch-progress and banner decorations should be pooled so released instances get reused, but their pool code refers to a pool type and factory that the project cannot resolve. They need a working bounded pool so these view decorations build and recycle cleanly.

Right now `WatchProgressDecoration` declares `sPool` as `Pools<WatchProgressDecoration>` from `android.support.v4.util`. It builds it with `new Pools<>(...)`, passing an anonymous `FinitePool$Factory`, a name whose form is unclear and which the project doesn't provide. The support `Pools` class isn't a generic pool built from a factory, so this lazy creation on the first `release()` can't work. `BannerDecoration` has the same problem in `getPool`. I'd rather not switch to `Pools.SimplePool`. Its callers would have to handle a null from `acquire()` and build instances themselves, while these classes already express creation as a factory that captures the first context.

So I'm adding `com.amazon.tv.util.FinitePool` with a nested `Factory` interface and pointing both decorations at it. The factory still builds every instance with the application context of the first context it captures. The anonymous factory stays raw with `Object create()`, which probably only draws an unchecked warning. Tests should pin down four things:
- `acquire()` falls back to the factory when the pool is empty.
- Released instances come back.
- Nothing beyond the limit is kept.
- Releasing the same instance twice, or releasing null, keeps nothing extra.